After a property inspector page receives state 2 and is then given a new property model, its right-click row menu is still wired to the actions it had before. The "Read Only Properties" check can then disagree with whether read-only properties are actually included, and "Component Help" may be disabled or not act on the row that was clicked. The menu should always work on the page's current actions, whether or not it had been opened before state 2 arrived.

Right now `getMenuForRow` builds `contextMenu` once and reuses it. Only the help item and the status check are refreshed on each call. When `stateChanged(2)` runs, it sets `readOnlyAction`, `writeOnlyAction`, `statusAction` and `helpAction` to null, but it leaves `contextMenu` alone. The existing comment says as much: the next call can create the actions again, but the old menu keeps the old action objects. So the toggle items go on reflecting and driving actions that nothing else uses any more.

The fix I want is for `stateChanged(2)` to drop `contextMenu` together with the actions, so the next `getMenuForRow` rebuilds the whole menu. I could instead rebind each existing item to the new actions. That would mean tracking every item the menu holds, while discarding the menu is one line and stays correct as items are added later. On the rebuild path, when `readOnlyAction` is null, I will call `setHelpAction(-1, null)` rather than `initActions()`. That way `helpAction`, which `stateChanged(2)` also cleared, is probably set up along with the other actions, and the help item is never left bound to nothing. Whether `initActions` alone leaves `helpAction` unset still needs a check. I will also update the Javadoc on `getMenuForRow` to say the menu is reused until `stateChanged(2)`.

The test should cover both orders: state 2 arriving before the menu was ever built, and state 2 arriving after it was built. Looping over two rows, "mode" and "code", gives one of each. Each round applies state 2, installs a fresh model, flips `setReadOnlyIncluded`, and then opens the menu. The test asserts that the "Read Only Properties" item's selection equals `isReadOnlyIncluded()`, that "Component Help" is enabled, and that clicking it writes `gadget.<name>` to stderr.